Logging out of the app does not fully clean up local state. The session is given no logout clean-up and no ticket-sync login helper. Logout should wipe stored data and the logged-in ticket metadata so that nothing from the previous account remains after signing out.

LogoutHelper currently takes an ApiClient as its storage repository and a TicketStore as its ticket meta repository. It calls clearStorage() and clear() on them. The component, however, builds the session with () -> null in place of a logout helper and a ticket-sync login helper. So probably none of this clean-up runs on logout. To wire it up, the component needs to build a LogoutHelper from what it already holds: database.getValue().getRepository() and ticketMetaRepository.getValue(). That means the constructor types become Repository2 and TicketMetaRepository. The calls become deleteAll() and deleteAllLoggedIn(). The second call probably limits the wipe to logged-in ticket metadata, rather than clearing everything the way clear() did.

The component exposes logoutHelper() and passes it as a method reference, so each logout gets a fresh helper. It also passes a TicketSyncLoginHelper factory where null was before, and registers the account-deletion view model. The notification cancelling and the cart-context removal stay as they are. A test should check that logout calls deleteAll and deleteAllLoggedIn, and that it removes CART_CONTEXT. Whether deleteAllLoggedIn keeps any anonymous ticket metadata still needs a look.